The Robolectric app tests copy the same two helpers into each test class. One lays out a RecyclerView and returns row i. The other reads the text of the latest message toast. WithdrawTest and TaskPageTest each carry their own copies. These should be shared through the common test base, so every app test reads rows and toast messages the same way and new tests don't need another copy.

WithdrawTest has a private row(RecyclerView, int) that measures the list at 720 by 2000 exactly, lays it out at 0,0,720,2000 and returns getChildAt(i). TaskPageTest's button() does the same measure and layout inline before finding ib_task_btn. Both classes also define an identical lastMessage() that takes ShadowToast.getLatestToast(), finds tv_gold in its view and returns the text. Both already extend AppTest, so I move these into AppTest as protected static methods. AppTest gains the RecyclerView and ShadowToast imports, and the subclasses drop their private copies and the now-unused ShadowToast import. button() becomes row(list(activity), i).findViewById(...).

I keep the sizes and tv_gold exactly as they are so nothing changes in behaviour. getChildAt(i) only covers rows that fit in the 2000-pixel height, and lastMessage assumes a toast has been shown. Both limits are unchanged. No new test is needed. The existing withdraw and task-page tests should pass unchanged after the move.